The members injector for LoadingActivity is hard to read and easy to misuse. Its constructor and factory take parameters named checker, provider, provider1 and provider2, and the fields they fill have misleading names: the provider that supplies the NetworkClient is stored as preferencesProvider, and the one that supplies the ConfigList is stored as itemsProvider. The class comment even has to warn that the names do not match what gets injected. I want the names to match the types they supply, so a caller can tell which argument goes where. Behaviour and argument order must stay exactly as they are.

Today LoadingActivityInjector stores four values by argument position. The MembersInjector, called checker, goes into membersInjector. The first provider goes into applicationProvider, the second into preferencesProvider and the third into itemsProvider. When it injects, it first calls membersInjector.injectMembers for the superclass members. It then sets application from applicationProvider, casts preferencesProvider.get() to NetworkClient for network, and casts itemsProvider.get() to ConfigList for configs. The names "preferences" and "items" say nothing true about what these providers return. That is why the doc comment has to say fields are filled "not by provider name". It is a trap for anyone wiring this up.

The fix is purely a rename. The parameters of both the private constructor and create become membersInjector, applicationProvider, networkClientProvider and configListProvider. The fields preferencesProvider and itemsProvider become networkClientProvider and configListProvider. Because the parameters now share the fields' names, the constructor assigns through this. to avoid shadowing. I keep the position-based order and the casts exactly as they are, and I don't reorder or retype anything. Callers of create pass arguments by position, so they need no change, and the public signature's types are unchanged. The doc comment should drop the "not by provider name" caveat and describe the new names. I do the same rename in FullScreenActivityInjector, DetailsActivityInjector and ConfigListProvider so the classes stay consistent.

There is no new behaviour to cover. A useful test builds the injector through create with three distinct stub providers and checks the result. It should confirm that application, network and configs each come from the first, second and third provider respectively. It should also confirm that the superclass injector runs first.